The rule that only the lowest page-removal index per source document is kept is spelled out by hand, with a lookup, a comparison and a put, in two places in the capture batch's delete and move handling. This is wordy and easy to get wrong. It should read as a simple "keep the minimum" with no change in behaviour.

In the delete path, and again in the move path after each page is inserted, the code records in deletedPagesFromDocuments the index from which the source document must be renumbered. Each time it checks containsKey, compares fromIndex with get, and puts only if the key is missing or the new index is smaller. The move path adds a second condition: the document must not be in emptyDocuments. The logic is right but awkward, and it is duplicated. Map.merge with Math::min does exactly this: insert if absent, otherwise keep the smaller value. In the move path I keep only the emptyDocuments check as the guard around the merge. Math::min works because fromIndex is an int that is boxed to Integer.

Behaviour must stay identical. A test should delete or move several pages from one document in non-ascending index order and check that renumbering starts at the lowest index. It should also check that a document emptied by a move gets no renumber entry.